When a demo weather is found, the launch code sets the intent's flags with the bare hex literal 0x10000000, and only a comment explains what that number means. This is hard to read and easy to break. The code should say plainly which flag it uses, with no change in behaviour.

When bWeatherFound is true, MainActivity logs the matched weather from arrayDemoWeathers[testIndex][0]. It then calls setFlags on weatherLauncherIntent with the raw value 0x10000000 and starts the activity. The comment above that call says the number is Intent.FLAG_ACTIVITY_NEW_TASK, so the literal is there only by habit. A reader has to trust the comment, and if someone edits the number the comment will quietly go out of date.

I will pass the named constant Intent.FLAG_ACTIVITY_NEW_TASK instead, which has the same value, so the behaviour is identical. I will cut the comment down to the one point worth keeping, that setFlags replaces any flags already set. I keep setFlags rather than addFlags because switching would change behaviour whenever some flags are already on the intent. Intent is probably already imported, since the code builds the intent, but I should confirm that. No test can tell the two versions apart. A check that the launched intent carries FLAG_ACTIVITY_NEW_TASK would still be useful.